Several call sites in the heart-rate device mapper open the saved-devices preferences file by retyping its full name as a string literal, and they pass a bare 0 as the access mode. If one copy is ever mistyped or edited on its own, that method silently reads or writes a different, empty store, and the 0 does not say what it means. The name should live in one place and the mode should be readable. Stored data must stay intact and behaviour unchanged. Raw service-name strings passed to `getSystemService` elsewhere in the app need the same tidy-up.

Today `addNewDevice`, `getHeartRateSimpleInfos(Context)`, `getSimpleDeviceInfo` and `updateDevice` each call `context.getSharedPreferences` with the same long string, "com.aldano.everywhererun.sensors.heartrate.simple_devices_info", and with a mode of 0. All four repeat the same literal, so they agree only by convention. Nothing ties them together, and a typo in any one would send that method to a separate preferences file without any error. The 0 is `Context.MODE_PRIVATE`, but a reader has to know that.

I'll add a single named constant for the preferences name, next to `LOG_TAG`, and point every call at it. I'll also write the mode as `Context.MODE_PRIVATE`. One could also add a small private helper that returns the `SharedPreferences` for a context, since the whole call repeats. That would be reasonable, but `addNewDevice` and `updateDevice` pass the instance on to the two-argument `getHeartRateSimpleInfos`. A named constant is the smallest step that removes the duplication without reshaping those methods.

The main edge case is persisted data. The constant's value must match the existing literal character for character, or users lose their saved heart-rate devices after an update. `MODE_PRIVATE` has the value 0, so the mode does not change either. The same kind of magic string shows up in `getSystemService` calls in other classes: "bluetooth" in `HeartRateGattManager`, "audio" in `MyFirebaseMessagingService`, "alarm" in `SyncAlarmReceiver`, and "layout_inflater" in `HomeMultiActionRow`. Those should become `Context.BLUETOOTH_SERVICE`, `AUDIO_SERVICE`, `ALARM_SERVICE` and `LAYOUT_INFLATER_SERVICE`. Those constants hold the same strings, so lookups behave as before. Other files probably have more of these and still need a look.

A test should confirm that a device list written under the old literal name is still returned by `getHeartRateSimpleInfos` afterwards. It should also confirm that a device added with `addNewDevice` is found by `getSimpleDeviceInfo` using its identifier, and that `updateDevice` writes to the same store those methods read.